The note editor's header row has no way to choose a cover from the phone's photos. The tests also leave two things unchecked. Deleting a photo from the editor's image library is never confirmed to mark the note as changed, and that stamping is about to move from the delete dialog into the editor. The reader test checks for a place name without first scrolling it into view. I want tests, using real finger taps, that pin down three things: the cover flow, the stamping when a photo is deleted from the library, and a reader check that holds up when the header row gets taller.

Right now the "Yes" handler of the library's remove-images dialog stamps the note by calling `BkOverviewDao.updateModifyTime` directly. That stamping is moving behind a call on the editor activity, so the dialog only hands over its target element. Nothing in the publishing tests covers delete-then-stamp. If the editor's side ever forgets to stamp, a note with a removed photo would look unchanged. Probably the sync rule "an issued note with no local change is not sent again" would then skip it. So I'm extending `photosAddedToTheLibraryAreUploaded` rather than writing a new test. It already ends with one uploaded photo in the library for book 900102, which is exactly the state a delete needs.

For the delete path I want a real user's route, not calls on the container. First I read `localUTime` for the editor's `dbId` through `BkOverviewDao`. Then I tap the collapse handle and wait until two things are true: the append button has a global visible rect, and the panel's RecyclerView holds one child. Next I tap that child to check it and tap the delete button. I confirm with the positive button of the latest `ShadowAlertDialog`. After that I wait until the panel is empty and `library.getByBookId(900102)` is empty. Last, I assert the stored `localUTime` is strictly greater than before. One edge is the strict comparison. The stamp is a wall-clock time and the earlier value was written before the panel opened and the dialog ran. It should move forward, but if this ever flakes, that is the first place to look.

The header row is gaining an action button that reads `nt_cover` and goes to the cover picker. The new test logs in as 1001 and loads the device photos from `NoteFromPhotosTest`. It opens "灵隐寺半日" from my notes and checks that row 0's action text is the cover string. It then taps the action and opens the next started intent as the image picker. I want the picker to show its albums first: I wait for one album child, tap it, and then wait for three photos. The first photo must be shown with a non-zero height. Checking the child count alone would pass even for a grid that never lays out, and that is why height and `isShown` are part of it.

I use `tapOnScreen` everywhere rather than `performClick`, on purpose. A tap goes through hit-testing, so a view that is covered, collapsed or zero-sized fails the test. This matters most for the library panel, whose closed state shows only its handle at the list's foot.

The reader test in the same class needs a small fix. It waits for the essay text and then at once asserts that "南翔小笼馆" is shown. That only works while the place's row happens to fit in the first screen after layout. With rows getting taller, or layout shifting a little, the place can fall below the fold. So I'll find the essay row's adapter position from the parent of the matched text view, scroll to the position after it, and wait for the place name. The last-row check for "豫园" already scrolls and waits, so it stays as it is.

The new code needs imports for `Rect`, `BkOverviewDao` and the picker activity. The memo action on picture rows is covered in the rules test, so I'm not repeating it here.